Several small getters in DetailCD store a value in a local variable only to return it on the next line. This happens in getGoalGauge, getGoalMeter and getGoodStanding. The same pattern runs through the tile, snapshot and control-data classes. Static analysis flags it, and it adds noise to code that is already dense. These methods should return their expressions directly, with no change in behaviour.

In DetailCD, getGoalGauge puts the result of getGoalMeter into a local named meter and returns it. getGoalMeter builds a Gauge from current sales, the good-standing limit, the goal and the stretch goal, then stores and returns it the same way. getGoodStanding calls GoalCreatorUtil.getOnGoalTrackLimit with the goal, the database time, and the timeframe's start and end dates, and holds the result in goodStandingLimit before returning it. None of these locals is used again or gives the value a clearer name than the method already does, so I will return each expression inline.

This only removes the locals. Argument order and evaluation stay the same, and getContext().getDBTime() is still called three times. I am not merging those calls, because that would be a separate change to behaviour. The existing comments stay where they are, since they describe the expressions and not the variables. TileCD, SnapshotData, WebControlData, the two ControlData classes and SummaryGoalParameters have the same pattern and get the same treatment. No new test is needed. The existing gauge and on-track-limit tests, if any, should pass unchanged, and that is all this needs.